Two PriceBarInfo objects count as equal even when they differ in gradient center, whether the tag value is shown, tag font, tag text color or tag background color. Edits to only those settings then look like no change, so they may not register or persist. Equality should take every setting into account.

Today `PriceBarInfo.equals` compares type, barInput, enabled, the two line colors, lineWidth, lineDash, colorPolicy, fixedWidth, showTag and tag. It ignores the gradientCenter, showTagValue, tagFont, tagTextColor and tagBgColor fields, which were probably added later without updating equals. Any caller that relies on equality to spot an edit, such as dirty-checking or change notification, misses a change to one of these. I am adding them to the same conjunction: `Objects.equals` for the nullable references (gradientCenter, font, colors), and `==` for showTagValue, matching how showTag is compared.

The `hashCode` that follows should stay consistent with the new equals. Leaving fields out of it is still legal, but I will check whether it should now include them too. A test should build two infos that differ in only one of the five fields and assert they are not equal. It should also check that two infos with null fonts and null colors in the same places are still equal.